Tapping the download button on the diet plan screen opens a fixed address rather than the backend the app is configured to use, so the invoice link breaks whenever the backend moves. The coach tests also never check this link. Separately, the workout plan screen can label an exercise group with a meal's name, such as "Breakfast", when the group's schedule number matches that meal. The download should point at the configured backend, and workout groups should read "Workout". Tests should pin both. The helper that builds test rows should exist in one place instead of being copied into each test class.

Today `MyDietPlan` builds `ConstantsValue.Web_Url` for the invoice download from a hard-coded host, then appends `userid`, `invoicedate` (passed through `Utility.convertResponseToNewDate8`) and the `Fullname` built from `DI_FirstName` and `DI_LastName`. Other server calls in the app go through `EndPoints`, so this link ignores the configured backend, including the one the tests run against. `CoachTest` clicks through the diet days but never presses `R.id.downloadplan`, so nothing catches the wrong host.

The fix is to build the link from `EndPoints.BASE_URL` followed by the `UAdminPanel/download_dietplaninvoice1.php` path. `SubscriptionPlan2` builds its plan image URL from a fixed host too, and gets the same fix. A second configurable constant is tempting, but the invoice script lives on the same backend, so a separate host setting would only drift. In the test I press `downloadplan` and compare the data of the next started activity against the expected string. I build that string from the same pieces the screen uses: `user(mobile)`, the converted `day(0)`, and the two name constants. The comparison is on the exact string, so the space in `Fullname` is checked as it is built, and the parameter order is pinned as well.

For the workout screen, schedule 1 in the seeded data is the meal "Breakfast". The group header probably gets its title from a lookup shared with the diet plan. I still need to find where `MyWorkoutPlan`'s adapter sets `scheduleName` and make workout groups show "Workout" whatever their schedule number. The test asks `exAdpt.getGroupView(0, …)` for its `R.id.scheduleName` text right after `catList` holds one group. That group is the one seeded on schedule 1, which is exactly the case that goes wrong today.

Finally, `CoachTest` and `TrackerTest` each keep an identical private `row(String...)` that fills a `JsonObject` from name/value pairs. I'll move it into `AppTestSupport` as a public static method next to `toast` and `text`, and have both classes import it statically. `CoachTest` also needs imports for `ConstantsValue` and `Utility` to build the expected URL. Other test classes may have their own copy of `row`, so I should check for any that I miss.